When a CircleIndicator is inflated from XML with both a dot count and a custom spacing, the dots come out with the default spacing and the spacing attribute is ignored. The indicator should lay its dots out with the spacing given in the layout, so designers get what they specify.

In the CircleIndicator constructor, the styled attributes are read one by one. Assigning totalNumber builds the dot views as a side effect, and the comment says it uses the radius read just before it. Spacing is read only after totalNumber is set, so the dots are built while spacing still has its initial value. The later spacing assignment probably does not rebuild or re-margin the existing children, so the XML value never reaches them. The simplest fix is to read spacing before number and update the comment to say the build relies on both. I could instead make the spacing setter relayout the children, but the constructor already depends on ordering, and reordering keeps that contract in one place. Whether spacing should also relayout when changed at runtime still needs a look.

For the test, I build an indicator from an attribute set with number 3 and spacing 24px. It should have three children, and the second child's LinearLayout leftMargin should be 24. That pins down both the count and the margin taken from the attribute.